The feed's ad-placement pipeline still threads a mutable counter, taken from Kotlin's internal `kotlin.jvm.internal.Ref`, through section indexing, even though the index now comes from each section's feed position. Drop that leftover state and internal-API dependency so the mappers are simple and stateless.

Right now `includeAdvertisement` creates a `Ref.IntRef` for every `PagingData` emission and passes it into `FeedViewModelIndexSections`. The mapper never touches that counter. It wraps each section in `IndexedItem(t, t.item.position)`, and its doc comment says the index is the section's place in the feed, so banners stay put after a reload. The counter is dead weight, and it pulls in `kotlin.jvm.internal.Ref`, which is a compiler-internal class and not meant for app code. The `when` with an `is FeedSectionDto` branch is also pointless, because the parameter is already typed `FeedSectionDto`.

I'll remove the constructor parameter and the `Ref` imports, both here and in `FeedRulesTest`, and return the `IndexedItem` directly. The `map` lambda becomes a single expression. While I'm at it, I'll rename the `t` parameters to `section` or `item` in the sibling mappers, which changes nothing in behaviour. The existing test, which checks banner placement after sections 20 through 39, should keep passing unchanged apart from the constructor call. That confirms placement still depends only on feed position.